The rugby sample data still refers to the media source type under its old name, MediaSource. The model now names that enum VideoSource. The sample data has to use the new name so that it keeps compiling and stays in line with the model that the screens and previews rely on.

SampleData in app.rugby imports app.model.MediaSource and builds its second sample item with a local `source` set to MediaSource.YOUTUBE. The model has renamed this type to VideoSource and kept the YOUTUBE constant, so the old import and the old reference no longer resolve. The fix is to swap the import and the local variable's type and value for the VideoSource versions. A typealias for the old name would not help here, since SampleData is Java code and Java cannot see Kotlin typealiases, and it would also keep a stale name around and hide the rename. The enum seems to describe only video sources, so I will follow the model's name directly.

Nothing else in this file changes. The UUID, the date two hours back, the checkNotNull call and the discarded random calls stay as they are. Other places that still use MediaSource probably need the same update, and I should search the project for them. A compile check is the main test. A small test could also confirm that the sample item carries VideoSource.YOUTUBE.